The upgrade routine writes the node level, feature level and product version under key names typed directly into the code. It also picks those levels by comparing two hard-coded literals ("5", "DELUXE") against each other, which says nothing about where the values come from. Whenever the shared PCBE configuration changes, this routine can quietly drift out of step with it. It should take its key names and level inputs from the project's central configuration, with no change to what it writes today. The needless Integer object construction should also go.

Right now `setKeyValues` decides `theNodeLevel` by checking `"5".equalsIgnoreCase("OEM")` and then `"25"`, so it always ends up at 1. It decides `theFeatureLevel` with `"DELUXE".equalsIgnoreCase("DELUXE")`, so it always ends up at 2. Then `theM11Editor.writeData` is called with the literal keys "Picard.NodeLevel", "Picard.FeatureLevel" and "PicardComponent.VersionNum". The literals are copies of values that belong in `PCBEConfig`, and the comparisons only look meaningless because both sides are fixed strings.

I'll point the comparisons at `PCBEConfig.kNODE_LEVEL_VAL` and `kFEATURE_LEVEL_VAL`, and the key names at `kNODE_LEVEL`, `kFEATURE_LEVEL` and `kPRODUCT_VERSION`. I'll keep the branch structure so that a different configured value still takes effect. I considered dropping the dead branches and assigning 1 and 2 outright. That would lock in today's accident instead of following the configuration, so I'm keeping the branches. I'll also replace `new Integer(n)` with plain literals and let autoboxing handle it, since that constructor is deprecated.

The risk is a silent change of key or value. I still need to check that `kPRODUCT_VERSION` really holds "PicardComponent.VersionNum" and not some other version key. I also need to confirm the node and feature constants match the old strings, and that the level values are "5" and "DELUXE". If they match, behaviour is unchanged, and the comments should say the result depends on those constants. A test should stub the editor and check that `writeData` receives the same three key strings as before, with node level 1 and feature level 2.